After ModifySupAM changes an analytical method's supervisor by code, getSupAnaliticalMethodId keeps returning the old supervisor id until refresh() is called. Callers reading the supervisor right after the change get stale data. The getter should return the new supervisor id immediately after a successful call.

Right now ModifySupAM runs a PL/SQL block that builds the object by g_id and calls obj.ModifySupAM with p_SupCode. It never touches the cached supAnaliticalMethodId, and the existing comment says outright that the getter may return the earlier id until refresh(). The cause is that the supervisor is passed by code, not by id. The Java side does not know the new id, so it cannot simply assign it the way a by-id setter could. Setting the cache to null after execute() succeeds seems the right fix. The getter can then load the current value on its next call. I should check that the getter really does lazy-load when the field is null, and that null is not a valid "no supervisor" value it would return unchanged. The alternatives are calling refresh() or querying the id back right away. Both cost a round trip even when nobody reads the value, and refresh() probably drops other cached state too.

The clear has to come after execute() and inside the try block. That way, if the SQLException is thrown, the old cached value stays, which matches the unchanged database row. The comment needs rewording to describe the new behaviour. A test should set a supervisor, read the id so it gets cached, call ModifySupAM with another code, and expect the getter to return the new id without calling refresh(). A second test should make the call fail and check that the cached id stays the same.